Operation classes build their response adapters through a local alias, ObjectResponseAdapter, that just renames Apollo's ObjectAdapter. The extra name hides which Apollo type is really used and adds indirection. Operations should refer to Apollo's object adapter directly, and the alias should go away.

Right now the shared helpers file declares ObjectResponseAdapter as a typealias for com.apollographql.apollo.api.ObjectAdapter. It sits next to ResponseAdapter, which aliases ErrorAwareAdapter. ConversationUpdateNameMutation's companion ADAPTER wraps ConversationUpdateNameAdapter2.INSTANCE in that alias, with the same false argument, before passing it to ResponseAdapter. The alias adds nothing and makes readers look up one more name. So I'll delete it and its ObjectAdapter import from the helpers file, and have each operation construct ObjectAdapter directly. I'll keep ResponseAdapter, since it wraps errors and does not simply rename an Apollo type.

Because the alias disappears, every file that uses it has to change together or the build breaks. That includes the other queries, mutations and the typing subscription, and each needs its own import of ObjectAdapter. FilteredContactsCountQuery's import block probably needs a check as well. Behaviour should stay the same because the alias and the real type are identical. A compile pass plus one existing response-parsing test should be enough to confirm it.